The Level class is hard to read because its locals and parameters have meaningless names. The constructor takes `ree`. `loadLevel` uses `i`, `j`, `k`, `l`, `i1` and `j1` for the index, dimensions, coordinates and tile code. `startExit` takes `flag`, and the entity cleanup loop reads flags into `i`. Anyone changing level loading or exit handling has to work out what each one means first. These should get descriptive names. Behaviour must stay exactly the same: clamping, tile codes, entity creation, exit saving and the scroll position should all be untouched.

The class currently works, but reading it takes effort. In `loadLevel(int i)` the index is clamped so that values of 24 or more become 23, and a negative index passes straight through. The map comes from `game.menu.loadLevel(i)`. `j` holds `mapData.sline` and `k` holds `mapData.length`, and these are passed to `TileGrid` and `renderer.initMap` as width and height. The loop uses `l` for the row and `i1` for the column, and `j1` for the nibble code that picks a tile or entity. Nothing in those names says which is which. Width against height matters most here, because `getNibble`, `setTile` and every entity constructor take column then row.

I'll rename the locals after the role they already play. The index becomes `index`, and `j` and `k` become `cols` and `rows`. The loop variables become `x` and `y`, and `j1` becomes `code`. Every call keeps its argument order: `getNibble(x, y)`, `setTile(x, y, …)`, `new Walker(x, y)`, `TileGrid(cols, rows)`, `initMap(cols, rows)`. So the mapping is one-to-one. The existing comments about upper-only clamping and about a repeated code 9 replacing the player still hold, and I'll leave them as they are.

The constructor parameter `ree` is really the game screen, so I'll call it `game`. That shadows the field, so the assignment has to become `this.game = game`. There is one trap here. Right after that line, `new TileMap(game, this)` now resolves to the parameter rather than the field. Both hold the same reference by then, so nothing changes. Still, the assignment has to stay before the `TileMap` construction. I also need to check whether any earlier line in the constructor reads `game`. The fields set there look like plain flags and counters, but I should confirm it.

In `startExit`, `flag` means the player won. Exit mode 1 is the successful path, and that path saves settings and the hiscore. So `won` fits, and the ternary and the `if` keep the same sense. I'm leaving the removal loop's bit tests alone and just calling the local `flags`. The existing comment already explains bits 8, 4 and 2.

In the update method, `i` and `j` copy `player.fixedX` and `player.fixedY` only to pass them plus 32768 to `renderer.scrollTo`. Rather than rename them, I'll inline the field reads. Nothing between the copy and the call changes the player's position, so the values are identical. I considered more structural cleanup too. The `do { if (y >= rows) break; … } while(true)` loop could be a plain `for`, and the magic tile numbers could become named constants. I'm holding back on both so that this stays a pure rename, where a reviewer can see no behaviour moved. The flags and tile values can get names in a separate pass.

Nothing outside this file should need to change. Only locals and parameters are renamed, and no public member signature changes in a way callers can see; Java call sites don't depend on parameter names. The check I care about is a regression test. It should load a few levels, including the clamped case of index 24 or more, and assert that the grid's dimensions, tile values at known cells, the player's position and the count of triggers from code 6 all match what they were. For a non-square level in particular, it should confirm that rows and columns weren't swapped. A second check: calling `startExit(true)` saves and sets mode 1, while `startExit(false)` sets mode 2 without saving.